The toolbar view model no longer builds against the current shared APIs. Its base class and the proposal-flow entry point now expose some members differently: the repositories container, selected city id and client details are properties rather than getter methods; the entry point's lookup has a new name; and the idle state type now takes a type parameter. The view model should compile against these APIs and behave exactly as before, without changes to WAV toggle visibility, persona choice, profile updates or feature-toggle refreshes, so the ongoing cleanup of the view-model layer can land.

Today ToolbarViewModel reaches shared state through Java-style getters. It calls getRepositoriesContainer() to get the city, rider configuration and feature toggle repositories. It passes getSelectedCityId() and getClientDetails() into ProfileUtils.sendProfileUpdateRequest and RequestFeatureTogglesRequest. It obtains its ProposalFlowHelperRepository through ProposalFlowHelperEntryPoint.getRepositoryFor(application). In the WAV displayability check, the lambdas given to ifStateReturnOrElse are typed as taking a raw IdleState.

The shared APIs have moved. From the neighbouring view models I can see the pattern: PrescheduleViewModel now reads repositoriesContainer as a property, and FloatingPinViewModel is parameterised on IdleState<*>. So IdleState is generic and needs a star projection in lambda parameter types. The base class probably surfaces the container, selected city id and client details as Kotlin properties, and the entry point's accessor is now repositoryFor. None of the old call shapes in this file still resolve, so the file fails to build. Nothing here is a behaviour problem. It is only a matter of matching the call sites to the new API.

I will keep the fix mechanical. Every call to getRepositoriesContainer(), getSelectedCityId() and getClientDetails() becomes property access on the same member. The entry point call gets the new name. Both idle-state lambdas, the one that reads shouldDisplayWavToggleInMap and the one that returns false, are typed IdleState<*>. I could add local wrapper getters, or a typealias for the raw idle state, to reduce churn. That would work against the direction the rest of the layer is taking and leave two ways to reach the same data, so I won't. In choosePersona I keep the separate cityId read from getCityRepository().getCurrentCityId() as it is, rather than folding it into selectedCityId. The two may not be the same value, and merging them would be a behaviour change hidden inside a build fix.

The edge cases are about keeping semantics intact. The feature-toggle save still force-unwraps the response, and the configuration map lookup still sits inside ObjectUtils.resolveOrElse with a false fallback. I leave both alone. The star projection matters only for typing. ifStateReturnOrElse still receives IdleState::class.java and the same list of WAV-toggle request states, so the dispatch is unchanged. I should still check that the helper's generic signature accepts a lambda over IdleState<*>, and that the property getters have no side effects the old methods lacked.

Other callers of the renamed entry point method and the old getters will need the same treatment. That work is probably already in progress across the view-model package. For tests, a successful build is the main signal. Beyond that, I want to pin down that WAV toggle displayability in the idle state still follows the rider configuration flag, and is false in the other listed states. The profile update and feature-toggle requests should still carry the selected city id and client details.